The own edit-profile page, opened from the profile, starts out blank. It does not show the signed-in user's current first name, last name or avatar, so the user has to type everything again. Saving a new name also does not reach the profile: after the page closes, the profile still shows the old nickname. The page should open already filled with the user's current names and avatar. After a successful save, the profile should show the new name as "first last". The user sees their own data both ways, and an edit becomes visible right after saving.

Right now EditProfileBaseVM starts from a default EditProfileBaseState and never reads the signed-in user. The old and new fields are empty, so the name slots have nothing to show and the save logic compares against nothing. When commitUser succeeds, it only turns the new values into the old ones inside the VM's own state. The user object the profile reads from is never touched, so the profile keeps showing the old name. That is the cause on both ends: the VM never reads from or writes to AccountApi's curUser.

For the opening state, I'll override onPrepared. There I take AccountApi.ACCOUNT_API.getApi().curUser and, only if firstname or lastname is non-null, set the old and new names and avatars to the user's values. I also fire fillNicknameEvent with the names, using orEmpty() so the text fields get filled. If neither name is set, the page keeps its default empty state, which is what the onboarding flow expects. I could prefill from the views or the fragment instead, but the VM already owns old and new values and the change flags, so seeding it there keeps the "changed" logic correct from the start.

On a successful commit, before the setState call, I write the new first and last names into curUser and rebuild nickname as "first last". I use listOfNotNull and drop an empty last name, so an empty last name does not leave a trailing space. The profile probably reads nickname from curUser. That still needs a look, but the expected "Robin Page" suggests it does. The avatar is not copied into curUser here; that case stays as it is.

SelfEditProfileFragment also needs a real layout that hosts the avatar and name slots and the EditProfileFragment assem, so the page is usable from the profile. The test should open edit from the profile, clear the first name and check that save is disabled. It should then enter "Robin" and "Page", save, wait until the nav returns to profileFragment, and assert that nicknameText reads "Robin Page".